On the main screen, tapping Bid with an empty or non-numeric price crashes the app instead of refusing the bid. Also, shake detection started by a roll-dice panel keeps running after the activity is destroyed. Invalid bids should be rejected with a message, keeping the auction panel open, and the sensor listener should not outlive the screen.

Right now onAuctionBidClick calls resetViews first and then passes Integer.parseInt on the bid field's text straight into AuctionResponseBidGameMessage. An empty field or any non-integer text throws NumberFormatException, so the bid is never sent. The panels are also already hidden by then. I'll parse first with a null-returning helper in Utils. The trade screen needs the same check, so a shared helper is better than a local try/catch. On null I show an info dialog titled "Auction" and return before resetViews, so the auction panel stays up for another try. resetViews stays before the send, which keeps the double-send guard intact.

Separately, onDestroy only releases the MessageController. The shakeManager that a roll panel starts probably stays registered with the SensorManager. I'll call shakeManager.stop() there. I still need to check that stop() is harmless when the listener was never started.

Tests should cover two things. An empty bid must produce the "Auction" dialog and leave auctionLayout visible. After a roll panel is shown, destroying the activity must leave the sensor manager with no listeners.